The class named GeometryUtil is really the game's full-screen canvas. It owns the back buffer, key state, the font, line height, clip band and sprite transforms, so its name misleads anyone reading the code. Rename it so the name says what it is, and keep every caller working.

MapLayer draws a tile by masking the index with 0xFFF and skipping -1 or out-of-range tiles. It turns bits 0x4000 and 0x2000 into an x and y mirror and asks GeometryUtil.transform for the drawRegion transform. That class extends Canvas, sets full-screen mode, holds the buffer and tracks pressed keys. "GeometryUtil" hides all of that, and the same static members are reached from Battle, TileMap, SpriteSheet, ChannelConfig and several tests. I'll rename the class, and so its file, rather than split it or add a forwarding alias. An alias would leave two names for one canvas and one key-state monitor. The locking in Play and keyRepeated synchronises on the class object, so those must name the new class or the locks diverge.

Here only the qualifier in the transform call changes. The tile masks and the drawRegion arguments stay exactly as they are. Comments that mention the old name need updating as well. Tests such as MenuTest, WorldRulesTest and PurchaseTest should simply compile and pass unchanged in behaviour. A grep for any leftover GeometryUtil reference is still worth doing.